The download screen's fragment does not build against the AndroidX libraries the rest of the app now uses. It relies on unclear single-letter types and calls for the sorted area list, the dialogs, the RecyclerView adapter, view holders and item decoration, and for its change notifications. Those names mean nothing to a reader and do not match the published library API. I want the fragment rewritten against the standard AndroidX classes and methods, with the same behaviour: same sorting, filtering, dialogs and list updates. This lets the screen compile alongside the migrated activity and be maintained.

The fragment keeps its area list in a type called `x<AreaItem>`. It builds dialogs through `h_2.a`, and the adapter extends `RecyclerView.e_2`. It notifies through calls like `adapter.b.a()` and `adapter.b.c(i, i1)`, and it reads sizes through fields such as `areas.c`. None of this says what it does. The activity that hosts the fragment is moving to `AppCompatActivity`, `ViewPager.OnPageChangeListener` and the other public AndroidX types, so the fragment has to speak the same API or the module will not compile together. The goal is a rename, not a redesign. Every call should map to its public equivalent with the same meaning.

Most of the mapping can be read from how each call is used. `x` behaves as a sorted list with a callback: it is constructed with `AreaItem.class` and a callback, it is indexed, it has a size, and it accepts adds. So it becomes `SortedList`, and its callback base becomes `SortedList.Callback`. The four `(int, int)` callback methods forward to four different adapter notifications, and I have to pair them carefully. `d` becomes `onChanged` with `notifyItemRangeChanged`. `b` becomes `onRemoved` with `notifyItemRangeRemoved`. `a` becomes `onInserted` with `notifyItemRangeInserted`. `c` becomes `onMoved` with `notifyItemMoved`. The two boolean methods become `areContentsTheSame`, which keeps the `equals` check, and `areItemsTheSame`, which keeps the identity check. Swapping either pair would quietly break list animations. `AreaIdCallback` gets the same renames but keeps its empty bodies, so the filtered list still never touches the adapter. The filtered add `a(area, true)` becomes `add(area)`, which notifies the callback the same way.

For dialogs, the builder sequence of layout, cancelable flag and create becomes `AlertDialog.Builder.setView`, `setCancelable` and `create`. The flag keeps its value at each site: `false` everywhere except the area details dialog, which stays cancelable. `setDialogContent` takes an `AlertDialog`. Because `AlertDialog` still offers `findViewById` and `getWindow`, the button wiring and window sizing stay the same. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The divider becomes an `ItemDecoration` overriding `onDraw` and casting to `RecyclerView.LayoutParams`. Saving and restoring the list state go through the layout manager's `onSaveInstanceState` and `onRestoreInstanceState`.

I am leaving the `y` helper calls (`y.h`, `y.a`) as they are. Replacing them means touching more than this screen, and I would rather do it as a separate step once I know where their public equivalents live. The shared utility class being introduced may cover them, but that still needs a look.

Two things outside pure renaming also change. First, the move flag on `MoveAreasService` is being renamed to `moveInProgress`, so the check before any area action has to follow it. I need to confirm the service declares it under that name. Second, `AreaViewHolder` gets a small `outerFragment()` accessor returning the enclosing fragment. Code holding only a holder, probably the click listener path, can then reach the fragment without relying on the synthetic outer reference.

Tests should pin down behaviour that is easy to break in a mechanical rename. The callback notifications must hit the right adapter ranges. A filter with an empty constraint must publish an empty list, not the full list, and the fragment's own list must stay complete afterwards. The cancelable flag of each dialog must stay as it was. `indexOfArea` must return -1 when no id matches. Recreating the fragment must restore the scroll position from `keyRecyclerState`.